The builder decides about cookie-jar separation and JavaScript loading through two encoding helpers, `appliesTo` and `isUncompiled`. Their names and comments suggest they check compilation, but both only ask whether the configuration requires a login. The decisions should read as the login check they really are, and behavior must not change.

Today BrowserHelper sets `window.seperateCookieJar` to true when the page is a login page, when `!ByteEncoder.isUncompiled(...)` holds, or when the builder is not in extractor mode. ModeSwitchTask uses `ByteEncoder.appliesTo(...)` together with extractor mode to decide the second argument to `loadUrl`. Both helpers just return `PublishHelper.requiresLogin(uc)`. The names mislead. Talk of compiled configurations in the comment and in `isUncompiled` implies a serialization concern that does not exist, and it pulls a config-type import into an encoder class that otherwise only serializes data.

The fix is to call `PublishHelper.requiresLogin` directly at both call sites and delete the two wrappers and their import from ByteEncoder. I also rewrite the comments in terms of login. The other option would be to rename the wrappers, but that keeps ByteEncoder coupled to config logic for no gain. The logic stays exactly the same, including the negation in the cookie-jar expression. I probably still need to search for other callers of `appliesTo` or `isUncompiled` before deleting them. Tests should confirm the cookie-jar flag and the JS-disable flag come out the same for login and non-login configurations in extractor and crawler modes.